The utility class in com.aldezo.main.util that checks email addresses is called ValueUtils, a generic name that hides its main job. Every screen that validates an email (login, activation, password reset, agent profile) should refer to it by a name that says what it does.

In ActivityAgentProfile, the EMAIL case of the field-type switch calls ValueUtils.isValidEmail(value) and sets valid to false when it fails. The same class is used elsewhere through isValid, isValidEmail and toColor. I am renaming the whole class to EmailValidator and keeping every method signature and body as they are. That way only imports and qualified calls change, and validation results stay identical. I keep both isValid and isValidEmail because it is unclear whether they differ, and merging them could quietly change what some form accepts.

toColor does not fit the new name, and one option is to move it to a separate colour helper. I am leaving it in place for now so the rename stays mechanical. Its callers, including the static import in BlockListAdapter, ChannelListAdapter and StatusBanner, just follow the new name. I still need to search for every remaining reference, including static imports and any tests. Existing tests should move under the new class name and still show that the same valid and invalid email strings are accepted and rejected as before.